The static field in EditPhotoConstants that holds the touch-smoothing (Kalman filter) level is called defaultIndex, which says nothing about what it controls. Readers of the editor, the settings drop-down and the tests must guess its meaning. It should carry a name that states it is the smoothing level, with no change in behaviour.

Today EditPhotoConstants.defaultIndex is a public static int. The application sets it at startup from the PREF_KEY_SETTING_KALMAN_FILTER_LEVEL preference. SettingsMenuView reads it, clamped to 0..MAX_LEVEL, to preselect a radio button, and writes it when a level is chosen. EditDrawingView turns smoothing on when it is above 0 and passes it to the two KalmanFilter constructors on ACTION_DOWN. Nothing in the name ties it to smoothing, so comments everywhere have to explain it. I am renaming the field itself rather than adding an accessor or a second alias, because every user touches the field directly and two names for the same static would only add confusion.

The preference key stays the same so stored levels still load. The first-launch value is also unchanged: getInt still returns Integer.MIN_VALUE for a missing key, and this rename does not alter that. Every reference has to move together: the startup assignment and its comment, the settings view and its class comment, the drawing view and its comment, and the test's @After reset and assertion. The existing EditorSettingsTest already checks the point that matters. Clicking level 3 must leave the field at 3 and the preference at 3, and the reset afterwards must clear both.